The live relay screen's view binding refers to its views by raw numeric resource ids instead of named ones, and it imports the media3 UI library's R class rather than the app's own. Those numbers are only correct for one particular resource build. Adding or removing any resource can move them, so binding then fails at runtime or attaches fields and click handlers to the wrong views. The binding should refer to every view by its named id from the app's own resources, so the screen keeps working as resources change and the code can be read.

Right now `LiveRelayActivity_ViewBinding` looks up almost every view with an integer literal such as 2131362041 or 2131362983. That includes the fields bound with `findRequiredViewAsType`, the views that are both a field and a click target (found once with `findRequiredView`, then passed to `castView`), and the click-only views like the close and share buttons. The only named id is `R.id.surface_view`, and it resolves through the `androidx.media3.ui.R` import. Each lookup is a required one, so a missing id or a view of the wrong type throws during binding instead of degrading quietly.

The root problem is that these literals are resource ids that the build assigns. They are not stable. Any resource change elsewhere in the app can shift the numbering, and then this class binds to the wrong views or to none at all. Nothing at compile time catches it. Importing the media3 R is also fragile, because the screen depends on a library's resource class for its own layout. Neighbouring classes share the same pattern: the `PushActivity` binding, `LiveRelayActivity` itself, and `LiveActivity` all use the same literal style. The sensible fix is to move the whole group to `com.dorvotro.xmanager.R` together. Patching this one file alone would leave the activity's `@BindView` annotations pointing at different ids than its binding.

I want to replace each literal with the named id it currently stands for, not pick names that look right for the field. The field `mTextRelay` is an example: its literal corresponds to `R.id.img_shop`, even though the field is a TextView with a text-like name. I'll keep that mapping and check the layout to confirm the view under that id really is a TextView, because `castView` will throw if it isn't. Similar checks apply to `mTextReserveTime` (`text_live_reserve_time`), `mTextLiveMode` (`text_relay_mode`), and `mImgCover` (`img_relay_cover`), whose id names don't follow their field names. I'm leaving `R.id.surface_view` as it is, but it now resolves through the app's R. I need to confirm the app's R class exposes that id. The comment above it, which says the id comes from media3, probably needs a look afterwards.

The holder fields `view2131362983`, `view2131362337` and the rest keep their numeric names. They are only identifiers that `unbind()` uses to clear listeners, so renaming them gains nothing and risks a mismatch with the unbind code. The description strings passed to each lookup stay the same too, so error messages still name the same fields.

Other code has to change with this. The activity's `@BindView` annotations must use the same named ids, and `getLayoutId` should return `R.layout.activity_live_relay` rather than a number. The comment on the click-only views warns that an id change has to be mirrored in `onClick`. That handler probably switches on view ids, so any literals there need converting too. If they aren't, clicks will reach `onClick` but fall through unhandled. The same care applies to `PushActivity` and `LiveActivity`, where `surfacePlayerView` now binds `R.id.surfacePlayerView`.

A test should inflate the relay layout and run the binding constructor against it, so a missing id or a mismatched type fails immediately. It should then check that each click-bound view, including the close, share, start-live, microphone, exit, danmaku, gift, reserve, mirror and pause views, reaches `onClick` with the id the activity expects. Finally, it should check that `unbind()` clears the fields without error.